The image download task is hard to read and hard to change safely. Local names such as purl, b, bc, bis, mFolder, strF, sstrF and mSSubFolder say nothing about what they hold. The save routine builds a file handle that is never used and keeps path strings that serve only to build the next path. I want this code, and matching spots elsewhere in the app, to read clearly and carry no dead locals. Downloading, URL building, folder creation, JPEG saving and progress reporting must behave exactly as they do now.

In doInBackground the task takes the first parameter and strips its first seven characters with substring(7). If that throws, for example because the string is shorter than seven characters, it falls back to the whole parameter. The result is stored in imageName and joined to "http://" plus the server, or to "http://" alone when getServer() returns an empty string. The local holding this value is called purl, which reads like a full URL, but it is the part after the prefix. I am renaming it path, since that is what gets appended to the host. The try/catch fallback stays as it is, and so does the empty-server branch.

storeBitmap(name, b, bc) has the same problem. b is the bitmap and bc is the expected length handed to OutputStreamWrapper, so I am renaming them bitmap and length. The stream variable is called bis, as if it were an input stream, but it wraps a FileOutputStream, so out fits better. The folder code uses mFolder, mSubFolder and mSSubFolder, plus strF and sstrF, which exist only to hold getAbsolutePath() for the next step. I am replacing these with folder, subFolder and thumbsFolder and calling getAbsolutePath() inline.

The method also builds a File called ff under the thumbs folder. As far as I can tell from the method it is never used, and I need to confirm nothing later in storeBitmap reads it before I drop it. The thumbs folder itself stays. Other code probably expects it to exist, so I keep creating it even though this method writes only into russian_bulat. I considered collapsing the three mkdir calls into a single mkdirs on the deepest path. I am keeping the explicit one-level-at-a-time creation that the comment describes, because the goal here is readability, not new behavior.

A few constants must stay the same: the 8192 buffer size, JPEG at quality 80, publishProgress with stage marker 2, and the flush-then-close order. The change spreads into related renames elsewhere, such as the worker task's progressBar, thumbPathName and ratio, and the database helper's parameter names. In the updater service, returning START_STICKY_COMPATIBILITY and passing Base64.DEFAULT replace bare zeros. I still need to confirm that both constants are 0 so behavior holds. updateOrdersId now delegates to user.updateOrdersId instead of removeOrderId, which changes behavior. That delegation needs its own look to confirm it is the intended call.

A test should pin down the current behavior. An input of seven or more characters drops its first seven, and a shorter input is used whole. An empty server produces a URL from the path alone. After storeBitmap, the Dordelia/russian_bulat/thumbs folder chain exists and the JPEG lands in russian_bulat under the given name. Progress updates carry 2 as their second value.